When an admin updates a user and resends that user's own username, the update can set an email address that another user already has, even though the realm does not allow duplicate emails. Also, a user's group list shows groups that other group listings leave out. Both should be consistent.

In the update path, `other` is first looked up by `rep.username`. The email lookup runs only when that lookup returns null. If the admin resubmits the user's unchanged username, which is common, `other` is the user being edited. The email check is then skipped, and the later `other != entity` conflict test never sees a clash with a different user holding that email. I am widening the condition so the email lookup also runs when `other == entity`. The existing `other != entity` test still lets a user keep their own email. A test should update a user with their own username and a second user's email and expect a conflict. Keeping the user's own username and email should still succeed.

Separately, the `groups` query for a user's memberships returns every joined group whose name matches the search. The group count elsewhere now filters on `type = 0`, so I am adding the same filter here. That keeps non-standard groups, probably organization-backed ones, out of the listing. A membership test should confirm that only type 0 groups appear.